The base screens and fragments bound their presenter type to several different base presenter classes. Some were under different packages, and some had unclear names like b_2. The MVP bases, including the bottom-tab activity, should all accept any presenter that satisfies the framework's IPresenter contract. Subclasses should then compose without type mismatches.

BottomTabBaseActivity declares its presenter parameter as P extends BasePresenter2 from mvp.base.presenter and passes it up to UIActivity<P>. Its sibling bases disagree on the bound: AbsBaseActivity and AbsBaseFragment use a BasePresenter2 from app.framework.mvp.presenter, and a recycler base, a bottom-bar fragment and the presenter binders use an unclear b_2 type. Because AbsBaseActivity already extends com.jess.arms BaseActivity<P>, the natural shared bound is that framework's IPresenter. If I only aligned the BasePresenter2 imports, it would still leave the b_2 bases out of step.

So every base, including UIActivity, AbsBaseActivity, AbsBaseFragment, BaseBottonBarFragment, BaseSwipeRefreshRecyActivity and the presenter binders, moves to P extends IPresenter together. Otherwise BottomTabBaseActivity's P could fail to satisfy UIActivity's bound. The tab logic itself, which looks fragments up by tagPrefix + idx, stays untouched. Concrete subclasses and presenters elsewhere still need checking. Any that call methods that exist only on the old presenter classes would stop compiling. A test should confirm that a subclass with a plain IPresenter implementation compiles and that tab fragments are still reused by tag.